Two faults in the game state code need fixing. First, when loading or saving the game fails partway, the record store is left open, because it is only closed when everything succeeds. It should be closed on every path, including when opening it fails. Second, a hand holding several aces can overflow its 10-slot totals array, since every ace doubles the list of totals. Hands with several aces must keep correct totals without overflowing.

In both the load and the save method, `recordStore.closeRecordStore()` runs only at the end of the try block. Any exception skips it, so the store stays open and later opens may fail. I'll move the close into a `finally` in both methods and have them call one small private helper that swallows its own exception. The helper matters because the store may never have opened (it may be unset), and a close failure must not escape from `finally`. On load, the fields that were already read keep their values and the rest keep the constructor defaults, as they do now.

In `addValueToHand`, every ace splits each total into t+1 and t+11. Slot 0 holds the count, so each ace doubles it, and four aces would need 16 totals in an array with only 9 free slots. A second 11 always goes over 21, so only the first ace needs to double. I'll add a check that `hand[0] == 1` before doubling, after the empty hand has been set to count 1. Later aces then add 1 to every total. This only works if a hand holds a single total until its first ace, which probably holds because only aces create extra totals. The rules test should deal four aces and then a 7, and expect the count 2 with totals 11 and 21, and best total 21.